In the logo editor, choosing a seek-bar option such as Height or Size can leave the two lower seek bars from other menus on screen. Choosing Colour leaves the main seek bar visible above the colour picker. Each logo option should show only the controls it actually uses.

The LogoOptionWorking constructor switches behaviour on the option index. The seek-bar options show CreateCrad.bottomSeekBar and save working values before switching tasks. Nothing in them touches bottomSeekBar1 or bottomSeekBar2, so bars left open by another menu stay visible. The colour branch hides bottomCancel and bottomDone and shows bottomImagesORColorLayout, but it never hides bottomSeekBar. That is why the slider from Height or Size stays on screen under the colour grid.

I could hide the two extra bars inside each branch. Instead I add one guard at the top for option < 5, which hides bottomSeekBar1 and bottomSeekBar2. This keeps the per-branch code unchanged. I still need to check which branch handles the options at index 5 and above, to confirm they should be left alone. In the colour branch I also hide bottomSeekBar. The test should cover two things. After tapping Height, the visibilities should be exactly VISIBLE, GONE, GONE for the three bars. After tapping Colour, the main bar should be GONE.